There is no way in the desktop app to set up or change the project's source and target server connections. Users want to edit each connection, test it, and get confirmation when it works. Failures should be reported to the user and recorded in the project's log.

Today the Dialogs helper can only pop up an error alert from a title and a message. The connection editing I'm adding needs two more things from it. First, when a connection test succeeds, the user should see an information alert; the panel test expects the text "Able to connect to server remedy.local with the given credentials." Second, errors that happen while a project is open should also go into that project's log, not just appear on screen. So I'm adding a showInfo alongside showError, plus showError overloads that take a ConnectionContext and write through context.getLogger() at ERROR level before showing the alert.

A null context only shows the alert, since there may be no project yet. The overload that takes an Exception falls back to the exception's class name when getMessage() is null, so the alert is never blank. ConnectionDialog passes the project in when loading a panel fails. Tests should check the alert's content text for both the error and info cases.